When the VPN app download fails, for example because the network drops or the server cannot be reached, the download screen breaks. Today the background task swallows the error and hands back nothing, or a partly written file, and the code that opens the install screen then works on that bad result. A server that reports no content length can also upset the progress update. Failures should leave no half-downloaded file behind and should not leak open streams. The user should see a clear network-error message instead of a crash or a broken install prompt.

Right now `doInBackground` opens the connection's `InputStream` and a `FileOutputStream` to a temp `.apk` as locals inside the try block. It only closes them on the success path. The catch block is empty, so any exception leaves both streams open. If the temp file was already created, it stays on disk half written and is still returned, because `myTempFile` is returned after the catch. The loop also divides by `totalSize` on every chunk. When the server sends no usable length, that value is probably zero or negative, which gives a divide-by-zero or nonsense percentages. `onPostExecute` then passes whatever it got straight to `Uri.fromFile`, so a null file crashes and a partial file opens the installer on a broken package.

I plan to move `is` and `fos` out of the try so a finally block can close each one in its own try, which keeps a failing close from hiding the other. In the catch I delete the temp file and set it to null, so failure always means a null result. I could return null directly, but setting the variable keeps the single existing return at the end. I will only publish progress when `totalSize > 0`, so downloads with an unknown length still finish without updating the bar.

`onPostExecute` needs a null check. On failure it shows "网络错误,请检查网络。" in `txtDownloadTitle`, hides `prBar`, and returns before building the install intent. Tests should cover a failed connection (null result, no leftover file, error text shown) and a response with no length (download completes, no arithmetic error).